In the past meetings list, physical meetings sometimes show the virtual-place icon. After a row has displayed a virtual meeting and is scrolled back into use for an in-person one, the wrong icon stays. Every row should show the icon that matches its own meeting, so users can tell virtual meetings from physical ones at a glance.

PastMeetingViewHolder binds a PastMeeting to a recycled row. When item.isVirtual() is true, it sets placeIcon to R.drawable.virtual_place_icon. In the other case it does nothing. RecyclerView reuses holders, so a holder that once bound a virtual meeting keeps that drawable when it later binds a physical one. The layout's initial icon is lost for the rest of that holder's life. Every other visual state in bind is set explicitly in both directions, such as the visibility toggles, and the icon needs the same treatment.

To restore the icon I need the physical-place drawable. Rather than hard-coding a resource id that would have to match whatever the layout XML declares, I'll take placeIcon.getDrawable() in the constructor, before any bind runs, and keep it in a field. The else branch then puts that drawable back. This keeps the layout as the single source of truth. Sharing one Drawable instance across a single ImageView is fine. A test should bind a virtual meeting and then a physical one on the same holder, and check that the icon returns to the default drawable.